Tests each clean up the app's leftover state in their own way. One test stops the relay service after itself, and a helper elsewhere resets the device. So a test can start with a live connection, stale answer flags or no free storage left over from an earlier one. Every test should start from the same clean state, as a fresh process would.

Right now LogoutAndConnectionTest has an @After method that calls onDestroy on UserInfoApplication.connectService if one exists. That keeps its threads from reaching the next test. TeacherClient has a static resetDevice that does the same. It also clears UserInfoApplication.isRequestAnswer and AnswerActivity.isAnswer, and registers free storage with ShadowStatFs, because Robolectric reports none and the app wants 10 MB before answering. Only the tests that remember to call these get the reset. Host.backend() already runs at the start of each test to reset the backend, pop screens and clear the login statics. That makes it the one place that sees every test.

I'll move all of this reset into Host.backend() and drop the @After here and resetDevice in TeacherClient, along with their now-unused imports. Cleaning up at the start is better than tearing down at the end, because a test that fails or lacks the teardown can't leak into the next one. The service may be null, so the null check stays. Any other caller of resetDevice probably needs a look. A test should check that a fresh test starts with no live connection, both answer flags false, and storage available.